The settings switch screen crashes when it closes after being launched without a widget id. In that case setup stops before the grid and seek-bar fields are assigned, but cleanup in onDestroy still uses them and fails on nulls. Closing the screen should not crash in this case, and the ringtone, media and alarm seek bars should still have their receiver and observers released so nothing leaks.

Right now onDestroy loops over gridView's children to clear each SwitchViewImageView template. It then reads the ringtoneSeekBar, mediaSeekBar and alarmsSeekBar fields to unregister the ringtone receiver and the three content observers. When there is no widget id, onCreate returns early and probably never assigns these fields. So the loop dereferences a null gridView and the seek-bar fields are probably null too. Those views still exist, though. They are in the inflated layout, and they register their receiver and observers during inflation, not later in onCreate.

I'll guard the grid loop with a null check, because when gridView is null there are no templates to clear. For the seek bars, skipping cleanup when the fields are null would leak the registrations, so I'll look the views up with findViewById using R.id.rt_seek, R.id.media_seek and R.id.alarm_seek. This still needs a look: the layout must be set before the early return, otherwise findViewById returns null. A test should launch the activity with no widget id, finish it, and check that no exception is thrown and the receiver and observers are unregistered. The normal path with a widget id should behave as before.